Several shared static fields on App have names that say nothing about what they hold, and that makes the game and menu logic hard to follow. App.counter actually carries a finished run's score. App.lastState is the rank a new score takes in the table. App.levelScores and App.saveCodes are the high-score values and the players' three-letter names. App.saveVersion is the furthest stage unlocked, and App.dirty means "show the loading screen". I want these renamed to names that describe their meaning, with every use updated and no change in behaviour, so that future work on scoring, unlocking and loading is less error-prone.

In GameScreen, App.counter is cleared in isReady and set to score when a game ends rather than pauses. The menu then reads it to decide whether a high-score entry happens. App.dirty is set in changeState so that draw shows App.drawLoading while phase 100 waits to apply nextPhase, and it is cleared again once a phase is set up or a resume finishes. App.saveVersion is raised to (level - 1) * 6 + (subLevel - 1) whenever that index is larger, so it tracks the highest stage unlocked. None of these names match those roles. "dirty" suggests a repaint flag, and "saveVersion" suggests a record-format version. That is exactly the misreading the comments here already have to work around.

I'm choosing finalScore, loading, stagesUnlocked, newScoreRank, highScores and highScoreNames. Each one describes what the value means to a reader of the code, not where it happens to be used. I'm keeping these as plain statics on App instead of moving them into a separate score or progress holder. That would be a structural change and would touch far more code than a rename needs.

The rename has to be complete across every reader and writer. In this file that covers the reset in isReady, the hand-off at game end, the resume path, changeState and its comment, the phase-setup cases, the unlock update, and the guard in draw. In App I need to update the declarations, loadSettings and saveSettings, and the record-layout comment, which should say "names" instead of "codes". MenuScreen's rank scan, shift-down loop, preview index and blink-marker reset also use these fields, and the existing test refers to several of them. Any other references the compiler reports still need a look.

I'm not touching the byte layout of the "PUZZMANIAC" record, so existing saves still load. Behaviour has to stay identical. The tests should pin that down: after advancing past a sublevel, stagesUnlocked is 1; a score of 6000 ranks at index 2, and entering "BBB" fills highScoreNames[2] and highScores[2]. Starting a new game with finalScore set to 0 should still skip the high-score entry.